The reward video loader is out of step with the rest of the ad SDK. Its cache callback has the download-complete and download-failed handling swapped, so a successful asset download runs the error path and a failure runs the success path. It also records clicked ads under the raw ad id, while the other ad formats key those records by the id's string form. Its thumbnail check relies on an older file-existence helper. The loader should route cache results to the right handling, key click records the same way as the other formats, and use the shared file-validity check.

Right now `RewardVideoAdLoader.ResourceCallback` implements `CacheManager2.CacheListener`, but the bodies are crossed. `onDownloaded` is the one that calls `AppLog.logError` with the URL appended and then treats the asset as failed. `onFailed` logs at debug level and runs what looks like the success handling. Both compare the URL against `mAdInfo.getAssetImageUrl()`. So when a cached image or video finishes, the loader behaves as if it failed, and the reverse. The feed and splash loaders have the same crossed bodies, and they are being fixed in the same way.

The fix is to swap the method names and leave the bodies alone. Each body already does the right thing for its real event: the error log goes with failure and the debug log goes with completion. Rewriting the logic inside each method would be riskier and gain nothing.

Click recording is the second issue. `AdClickRecorder.put` is called with `baseAdInfo.getId()` in the request-success path, and with `mAdInfo.getId()` in the show path. Other call sites, such as `bind`, `save` and `record` in the template, banner, static renderer and click handler code, now pass `String.valueOf(adInfo.getId())`. That suggests the id is probably no longer a plain String, or at least that the recorder is keyed by string. I wrap both put calls the same way so lookups match across formats. `RewardVideoCache.getListener` and `putListener` still take the raw id, and I leave them as they are. Their key type still needs a look, so the listener comparison doesn't quietly stop matching.

For `buildVideoThumbnail`, I replace the `FileUtils.fileExists` guard on `getVideoLocalPath()` with `ApkUtils.isValidFile`, and update the import to match. I still need to confirm it returns false for a null or empty path, as the early `return null` depends on that.

Tests should cover several cases. A completed download of the asset image URL must take the success branch, and a failed one must take the error branch. A URL that doesn't match must be ignored. Click records written during load and during show must be retrievable by the string form of the id. The thumbnail must come back null when the local video path is missing or invalid.